The mall screens hard-code 250 as the request code for starting pickers and pages for a result, and 255 as the result code that marks a successful pick. These magic numbers are repeated in the submit-order view, the car-order and reserve-driver views, the after-sales views and several click listeners. Callers and receivers have to agree on them by convention. Every place should take these values from one shared definition so they cannot drift apart.

In the submit-order view, the "ACTION_ADDRESS" action opens the address list through ARouter. It passes 250 twice: once as the "request" extra and once as the request code to navigation(getActivity(), ...). Later, onActivityResult applies the returned "address" parcelable only when resultCode equals 255. Otherwise the current address stays in place. The same literals show up in SubmitCarOrderView, ReserveDriverView, AfterServerView and the cart, address and submit-car-order click listeners. The comments near them warn that the numbers must match the receiving side. That coupling rests only on the literals being typed the same way each time.

I'll use a shared constants class in the mall constant package, next to CommonData, with REQUEST_CODE and SUCCESS_CODE. They keep exactly 250 and 255, so behaviour does not change. The extra and the request code both read REQUEST_CODE, which keeps them in step. I considered a local static final in each view, but that still leaves the values defined many times. The pages that set the result, probably the address list and distributor pages, likely still use a bare 255 in setResult. They need a look so the sender uses the same constant.

onActivityResult still checks only resultCode and ignores requestCode. I'm leaving that as it is. A test should pin down two things. The constants must equal 250 and 255. Returning SUCCESS_CODE with an "address" extra must replace block item 0 with a SubmitOrderAddressBlockItem for that address, and any other result code must leave the existing address untouched.